The Robolectric screen tests repeat the same scaffolding in every file. Each one opens a drawer screen by starting MainActivity, clicking a numbered drawer row and idling 200 ms. Many also carry their own copy of the "which drawable resource did this ImageView end up showing" helper, or their own snackbar lookup. Fixing one copy leaves the others stale. The test files should keep only what each screen is actually checking and share one way of doing these common steps. The assertions themselves stay as they are.

Right now ResultsTest has a private openResults(main) that clicks drawer row 4 in rv_drawer_options, idles 200 ms, then waits until rv_galleries_list holds 48 items. It also keeps a private static drawn(row, id) that waits for a BitmapDrawable and reads getCreatedFromResId off the bitmap's shadow. SocialNetworksTest and MedalsTest do the same drawer clicking with rows 8 and 3, and they inline the same bitmap lookup. The cause is simple: there is no shared place for these steps, so each test grew its own.

I'm moving the steps into AppTestCase. startMainOn(row) starts MainActivity and taps the drawer row. tapDrawerRow owns the 200 ms wait that MainActivity needs before it swaps the screen. A protected drawn(view, id) replaces the private copies. I keep the results-specific part in ResultsTest as a static resultsList(main). The expected count of 48 belongs to that screen, not to the base class. I could have made a generic "open screen and wait for count" helper, but counts and list ids differ per screen, so that would only add parameters.

Once the shared drawn exists, ResultsTest's private one could not stay, since a private static method with the same signature as a protected static one does not compile, so it goes. So do its BitmapDrawable and ImageView imports, which nothing else in the file uses any more. The failure test still stops the server first and then opens row 4, so the order is unchanged. What the tests must keep pinning down is unchanged: 48 results rows, "Atletismo" showing with no count on failure, and no activity started when that row is clicked.